On the contractors list, applying filters ignores whatever is typed in the search bar. The list reloads as if the search were empty, even though the text is still visible. Loading more pages or exporting afterwards uses the search text again, so the results don't match what the user sees. Applying filters should keep the current search, and clearing the search should really clear it so later loads don't bring back the old text.

When filters are applied, ContractorsFragment calls mContractorsListPresenter?.fetchFirstPage with null as the search argument on purpose, as its comment says. Later pages and exports probably build their requests from mSearchString instead. So after applying filters, the first page ignores the search, while later pages likely include it. The user sees search text in the bar and filtered results that ignore it. The fix is to pass mSearchString in the filter-apply fetch, in line with the branch that fetches with a search string. I'll update the comment to match.

That raises an edge case. In the search handler's else branch, where the search is treated as empty, the code fetches with null and hides ivClearSearchText, but it never resets mSearchString. Once the filter path reads that field, a stale value from an earlier search would come back the next time filters are applied. So I clear mSearchString to null in that branch too, which keeps the field honest for pagination and export as well. The other option, passing null everywhere, would throw away a search the user clearly wants. I should check that the other places that reset the search, such as the clear button, also go through this branch or reset the field. A test should enter a search, apply filters, and check that the first-page request carries the search text. It should also clear the search, apply filters again, and check that the request's search is null.